Clicking Remove in the entity list sometimes deletes the wrong entity. If the user selects a different entity right after clicking, that newer selection gets deleted instead of the one chosen at the click. Remove should always delete the entity that was selected when the button was pressed.

Right now the remove action's actionPerformed builds an IndeterminateProgressMonitor and hands the deletion to a worker. The worker calls getSelectedValue() only after monitor.start(). A comment there claims the re-read is deliberate because the selection "may have changed after the click." That is exactly the bug: between the click and the worker's read, the user can pick another entity, and entityModel.deleteEntity then gets the wrong name. Reading Swing selection off the event thread is also questionable on its own.

The fix is to capture the selection as a final local in actionPerformed, on the event thread, before the monitor is created. The worker then just uses that value. The existing null check stays, so an empty selection still returns without deleting anything.

A test should select "Group", click Remove, and immediately select "User", all inside one invokeAndWait. It should then wait until two entities remain and assert that "User" and the default entity are what's left.